When the web page asks to log out, the confirmation dialog is built and shown on whatever thread the WebView's JavaScript bridge uses, not the main thread. On a real device this can crash or misbehave. The logout prompt should appear reliably, and the test should reflect how the page actually calls in.

Right now CustomJavascriptInterface.logout() creates the Dialog, inflates R.layout.popup, wires the ok and cancel buttons and shows it, all directly inside the @JavascriptInterface method. WebView invokes such methods on its own bridge thread, so all of that UI work happens off the thread that owns the activity. setting() already avoids this by posting to the handler, so I'll wrap the logout body after the log line in handler.post and keep the dialog logic itself unchanged. That includes the static dialog field that the click handlers read.

The existing test calls atten.logout() on the test thread and expects the dialog immediately. That no longer matches either the real call path or the posted behaviour. In confirm() I'll call logout from a separate thread, join it, then idle the main looper before checking that the latest dialog is showing with "로그 아웃 하시겠습니까?". Because the helper can now throw InterruptedException, logoutAsksThenSignsOut needs a throws clause, and probably any other caller of confirm() does too.